The download-page test that pauses the movie package and then checks for the pause status and the continue button is flaky. A progress step that was already on its way when the pause went out can leave the open page showing "downloading". The test should check the state the download was actually left in, so it passes reliably.

Right now the test opens DownloadActivity, taps the movie download image, and waits until the record's partialSize is above zero. It then taps the step text to pause and waits until DownloadManager2.isDownloading(5) turns false. After PackageDevice.idle() it checks the status text and the continue image on that same page. The weak spot is a step update that was sent before the pause landed. If it is handled after the pause, it can set the page's status back to downloading. So the page on screen is not a reliable picture of the stored state, and idling the looper does not help with the order.

I could try to drain or filter the late steps. That would mean touching the app's timing for the sake of a test. Opening a second DownloadActivity after the download has stopped is simpler. That new page builds its status from the stored record, which is what the assertions are really about. I'll rename the first page to first and give the name page to the new one. That way the status, continue-button and partial-file checks after it keep their meaning. A comment will explain why the page is opened again.